The guard-file name checker accepts a file named just ".gad". After the extension is stripped, the name is empty, and the length check still reports it as acceptable. An empty base name is not a usable file name. It should be rejected the same way an over-long name is, and the documentation should say so.

In DGDGuardFileChecker, getFileNameWithoutGuardFileExtension trims the name. If the trimmed name ends with strGuardFileExtension, it strips exactly one copy of that suffix. So " x.gad.gad " becomes "x.gad", and ".gad" alone becomes the empty string. A comment there already says an empty result "passes both checks". The length check takes the length of that stripped name and clears blnIsSafeFileNameLength only when nLength is greater than MAX_FILENAME_LENGTH. A length of 0 therefore slips through.

The smallest fix is to treat zero as out of range in that same check: clear the flag when nLength is 0 or greater than MAX_FILENAME_LENGTH. The alternative is to handle it in the extension-stripping helper, but that would change what the helper returns to every caller. Keeping the rule in the length check keeps the meaning "the length must fall within bounds". I also update the Javadoc to say at least one character is required, and fix the helper's comment so it says the empty case now fails the length check. Whether the other check the comment refers to also accepts an empty name still needs a look.

Tests should pin down these cases. ".gad" and "  .gad  " (which trims to ".gad") must fail the length check. A one-character base such as "a.gad" must pass. A name of exactly MAX_FILENAME_LENGTH must pass, and one character more must fail. "x.gad.gad" should be judged on the length of "x.gad".